The wallet's market rows wrap their toggle and click callbacks in different small action classes, depending on which screen builds them. This duplication makes the callbacks hard to follow and maintain. Every wallet row should bind these callbacks through one shared screen-action wrapper with the same tags and captured market.

Right now WatchlistItems builds its remembered callbacks with BoundAction. It passes the voice view model with tag 2 for the toggle and onMarketClick with tag 3 for the click, and each captures the market. MarketRowLambda does the same job with MarketAction, but in a different argument order (target, market, tag) and with tags 1 and 2. Two wrappers doing one thing is the problem. I am consolidating on the coroutine-package ScreenActionLambda, which keeps the (target, tag, market) shape that BoundAction already uses, so this file only needs an import and a constructor swap. The tags stay 2 and 3, and the composer remember logic (P, j0, the empty check) is untouched.

The tag values have to match the branches ScreenActionLambda dispatches on. That means MarketRowLambda's tags move from 1/2 to 2/3, which is easy to get wrong. I still need to check whether anything else references BoundAction or MarketAction before retiring them. A test should click a row and toggle its watch state, then confirm the right callback fires with the right market.